The frame classes convert dp to pixels by calling the static-style helper ContextExtension.dpToPx(context, value) everywhere. The screens library's extensions package now offers dp-to-px conversion as an extension on Context, and we want every caller, MEDefconFrame's child margin setup included, to use that form. This keeps the code consistent with the library and reads more naturally.

In MEDefconFrame, when a child frame is bound, the code builds MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then sets each of the four margins by passing childVH.itemView.context and the frame's dp value to ContextExtension.dpToPx. The import of ContextExtension and the four ContextExtension.dpToPx calls are what tie this file to that helper object. The conversion should now be written as a Kotlin extension call on Context, so the fix here is small. I swap the import to com.news.screens.util.extensions.dpToPx and call childVH.itemView.context.dpToPx(...) for left, top, right and bottom. The context, the arguments and the order of operations stay the same. Attach-before-bind and the layout params are untouched.

I can't make just this file compile on its own. The same migration has to reach every other frame that imports ContextExtension: MEUtilityCarouselFrame, MESportEventFrame, SwipeLayoutFrameMenuPresenter, MEWeatherFrame, and probably more. Those callers pass both Float and Double values, so the extension should accept the same argument types and return the same Int that callers already chain .toFloat() or .toInt() onto. I still need to check those overloads. A test should pin down that a child's margins in pixels equal its dp margins times the display density, for example at a density other than 1.